When a screen or scope is torn down while a product-for-editing request is in flight, the cancellation is swallowed by the generic exception handler. That handler logs it as an error and returns a failure result. Cancellation should propagate so that structured concurrency works and no spurious network-error result or log entry appears. The same applies to the other API coroutine wrappers.

In ProductForEditingCoroutine the request is wrapped in a try with specific catches, including one that maps an exception to NetworkError with a fallback message of "網絡錯誤". These are followed by a final catch of Exception, which logs through AppLogger3 and returns a failure. In Kotlin, CancellationException is a subclass of Exception. So when the calling coroutine is cancelled, the suspend call throws it and the catch-all turns it into an ordinary failure. The coroutine then keeps going as if the request had simply failed, and a bogus error is logged.

I'll add a catch for CancellationException that rethrows, placed just before the Exception catch. That way it is handled ahead of the generic branch while the specific handlers above stay as they are. I prefer this to checking isActive or wrapping the call in runCatching because it is the smallest change and matches the existing try/catch shape. I'll import kotlin.coroutines.cancellation.CancellationException. The same catch-all pattern appears in many other wrappers (video upload, coupons, remittance, featured products and more), so they all get the same treatment. A test should cancel the calling job mid-request and assert that the call throws CancellationException rather than returning a failure.